When a user sets a sleep timer in the player bar and then picks a different station from the bar's station spinner, the old timer still fires and stops the new station partway through. The wanted behaviour is that switching stations cancels any sleep timer that was programmed, so the new station keeps playing until the user stops it or sets a new timer. This needs a regression test so the behaviour stays fixed. Being cut off on a freshly chosen station without warning is confusing.

The test class already drives the player bar. It clicks the sleep button and gets a SleepFragment, and it sends start and stop actions to AudioExoPlayerService through onStartCommand. It then checks AudioManagerRM.instance for the current state and isSleepProgrammed. An existing test already covers a stop action clearing the sleep flag. Nothing yet covers what happens to a programmed timer when the station spinner (spinner_emisoras) changes while the service is running. Picking a new station restarts playback in the foreground. The probable problem is that the pending sleep callback survives that restart and later sends a "stopforeground" intent.

I want a test that pins down the whole sequence the user sees. First, open the sleep dialog and choose the 15-minute option (radio15). Check that a sleep is programmed. Next, make the service look as if it is running: the bar probably checks this through ActivityManager's running services, so I register a RunningServiceInfo for AudioExoPlayerService with the shadow ActivityManager. This needs the ActivityManager, ComponentName and List imports. Then call setSelection(1) on the spinner and deliver a "startforeground" start. After that, isSleepProgrammed must be false.

Checking the flag is not enough, because the flag could be cleared while a delayed Runnable is still queued on the main looper. So I advance the main looper by 16 minutes, past the 15-minute timer. Then I drain every started service intent and assert that none has an action ending in "stopforeground". That catches a stale timer even if the flag handling looks right. The edge to watch is that a "startforeground" intent in the queue must not trip the assertion. The endsWith check on "stopforeground" only matches the stop action, so it won't.